SFASOrderActivity tells OrderListActivity which list to show by passing bare numbers (1, 2, 4, 5) as the "sender" extra. Nobody reading the code can tell what each number means, and they can drift from what OrderListActivity expects. The values should be readable and defined in one place.

Right now btnClicked builds an Intent for OrderListActivity and, depending on which of four buttons was tapped, puts 1, 2, 4 or 5 under "sender". A view with any other id starts the activity with no sender extra. The numbers only make sense if you go and read how OrderListActivity branches on them. The gap at 3 hints that other meanings exist. I want the receiver to own these values, so I'll refer to named constants on OrderListActivity: SENDER_SEARCH, SENDER_APPROVE, SENDER_REOPEN_SEARCH and SENDER_REOPEN_APPROVE. I'll also reword the doc comment so it names the lists instead of the numbers.

Those constants probably still need declaring there, keeping the same values 1, 2, 4 and 5 so behaviour doesn't change. OrderListActivity's own comparisons, and any other senders, should switch to the constants too, but that needs a look. The extra name "sender" stays a literal here. A test should check that each button still produces the same integer extra as before, and that an unknown view id still sends none.